The stage screen end-to-end tests have two gaps. First, they still carry a leftover debugging helper that grabs full-screen images into /tmp with a Robot capture and a half-second sleep. That writes files, slows the run, and needs a real screen. Second, they never exercise two user-facing behaviours: moving the intensity slider on the stage screen should send the new fixture level to the hub, and with the channel display mode set to show only patched channels, the channel grid should list just those channels. Both behaviours need test coverage.

Right now StageScreenTest drives the app through AppFixture. It clicks "Stage", waits on channel levels in TheModel, and presses the plus-10 grid cell three times until fixture 2 reports an intensity of 77 in the last scene sent to the hub. Along the way it calls a static shot() helper that sleeps 500 ms, captures the whole screen with java.awt.Robot and writes PNGs to /tmp/d1.png and /tmp/d3.png. Those were debugging aids. They assert nothing, and they pull in Robot, Toolkit, Rectangle, File and ImageIO only for this. I'm dropping shot() and its calls. The same helper sits in DetailsWindowTest and gets the same cleanup there. Then the unused AWT and imageio imports go.

The coverage gap is the real point. The intensity path is only tested through the plus-10 buttons, not through the slider. I'll locate IntensityControls and then the LevelSlider that descends from it, using SwingUtilities.isDescendingFrom so I don't pick up some other slider on screen. I set it to 50 on the EDT and wait until fixture 2's intensity in lastScene() equals Level.fromPercent(50).getValue(). Using Level for the expected value avoids hard-coding the percent-to-byte rounding in the test. This goes after the 30% check and before the fader input, so the later "channel 2 at 100%" wait still works as before.

For patched-only display, I add a fourth ordered test. It first pins the baseline: the channel grid reports 14 channels through getChannelCount, read on the EDT. Then it switches Application.setChannelDisplayMode to ChannelDisplayMode.Patched. The existing ChannelGrid probably reads the mode only when it is built, so changing the mode alone may not rebuild it. To be safe, I navigate away with "Cue", wait until no ManualScreen remains, then click "Stage" again. I wait for exactly one ChannelGrid with 12 channels. Waiting on findAll with a count filter avoids racing against the old grid being torn down.

There are edge cases to watch. The 14 and 12 figures depend on the fixture data the hub serves, so the test is tied to that setup; if that data changes, these numbers must follow. Because the test class is ordered and shares one running app, switching to Patched leaves the mode changed for anything that runs later. Order 4 is last in this class, but I should check whether other test classes share the same app instance and care about the mode. Also, the "stack screen" wait relies on Cue replacing ManualScreen entirely.

Adding the slider step and the patched test needs imports for SwingUtilities, Application, ChannelDisplayMode, IntensityControls, LevelSlider and Level. The clickCell static import stays. What the tests pin down: the slider value reaches the hub as the fixture's intensity, and Patched mode cuts the grid to only the patched channels after the stage screen is rebuilt.